The list data endpoint and the four Word export endpoints for the yearly project summary (lxhz) can be called by any logged-in user, whatever their role. They should only answer users who hold the "syr.cxtj.lxhz" permission, so that summary data and exports reach the same people who are meant to see that statistics page.

In this controller, pageData, export, exportLxpshz, exportJtpshz and exportGoodProject carry @At together with either @ViReturn or @Ok("void"), and nothing checks permissions. Anyone who can reach the URL gets the paged query or a generated document for whatever year they pass. The sibling good-topic controller is getting the same treatment, with "syr.cxtj.goodkt" on its pageData. So the pattern here is one permission string per statistics page, and for this page that string is "syr.cxtj.lxhz".

I put @RequiresPermissions on each action rather than filtering in the SQL or checking roles inside the method bodies. That keeps the query and export logic unchanged and uses the same annotation the rest of the project relies on. All four exports share the one page permission because they belong to the same screen. Finer-grained codes would mean new grants for every role. I still need to check any other actions in the class, and confirm that roles which should keep access actually hold "syr.cxtj.lxhz". Tests should show that a user without the permission is refused on pageData and on each export, and that a user with it still gets data and a readable .docx.